The delete-counter click handler in the trade edit counter SBP adapter keeps a redundant local alias of the item binding and mixes it with the original `itemBinding` reference. This makes the code confusing to read. Tidy it so one consistent binding reference is used, with behaviour unchanged.

In the binding method for a counter row, I first copy `itemBinding` into a local `binding` val. Inside the click listener on `ivDeleteItemCounterRsp` I then use `itemBinding.root.context` for the null-safe `let`, but `binding.root.context` to fetch the `removePlanLabel` and `removePlanMessLabel` strings. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether two different bindings are involved, and whether the lambda captures a stale one.

I'll delete the local and reference `itemBinding` everywhere in the listener. The position is still read from `holder.bindingAdapterPosition` at click time. The title, the message with `counter.companyName` appended, and the `showDialogConfirmOrCancelData` call keep working as they do now. I could instead use the `it` context from the `let`, but that would change more lines for no gain. No test should need to change, because the dialog text and the delete flow stay the same.